When the playlist loader reports a failure, the service still broadcasts "playlist not loaded", but the status stays LOADING. Anything reading the status therefore thinks a load is still in progress. A failed load should leave the status at ERROR_LOADING, the same as other load errors. Separately, cancelling an expansion should stop that work once the error has been broadcast, instead of carrying on past it.

In the load path, `loader.open` is followed by one check that treats `isCancelled()` and `hasFailed()` alike: it returns null and leaves the status untouched. That is right for an interruption, because the existing comment says the status is left unchanged. A real failure is different, but it ends up looking the same, so the status stays LOADING. The caller's comment even admits this. I'll split the check. Cancellation keeps returning null silently. A failure sets `PlaylistStatus.ERROR_LOADING` before returning null. That way the caller's "not loaded" broadcast carries a meaningful status, and the caller's comment can drop its LOADING caveat. I'd rather set the status inside `loadPlaylist` than in the caller, because that is where STALE and NOT_FOUND are already set.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is one arm of an if/else-if, control then runs on into whatever follows the chain, which is probably more processing or another broadcast. An early `return` there ends the cancelled case cleanly. Tests should check two things. A failing loader must leave the status at ERROR_LOADING, while a cancelled loader leaves it unchanged. A cancelled expansion must emit only the error broadcast.